BasePlayer still builds its one-item media lists with the in-house EntryCollection helper, while related classes such as TimeWindow and AppServices are moving to Guava's ImmutableList. The player should hand the same standard immutable list type to setMediaItems, replaceMediaItems and seekToPositionWithItems, so the player code uses one consistent collection type. The command-availability check must also match the current available-commands API.

Today addMediaItem, moveMediaItemWithOffset and seekToMediaItem each wrap a single MediaItem with EntryCollection.of and pass it on to setMediaItems, replaceMediaItems or seekToPositionWithItems. BasePlayer imports that helper from collect, while other files import an EntryCollection from immutable, so there are at least two look-alike wrappers. TimeWindow now stores ImmutableList.copyOf(items) and AppServices.bundleItemsToBytes now takes an ImmutableList. Switching BasePlayer to ImmutableList.of keeps the single-element behaviour (a one-element immutable list) and removes this class's dependence on the old helper. I prefer this to adding an adapter around EntryCollection because it leaves one type instead of two. Guava's of also rejects null, so a null MediaItem probably fails at this call, and I need to check whether the old helper accepted null.

isCommandAvailable currently calls contains on whatever getAvailableCommands returns. On that type the membership check is the method c, though the name is unclear. I'll call c, keeping the same int argument and the boolean result. The signatures of setMediaItems and the other callees still need a look to confirm they accept an ImmutableList. Tests should check that each wrapper passes exactly one item to its callee, with the indices index and index + 1 kept for moveMediaItemWithOffset. They should also check that isCommandAvailable returns true for an available command and false for a missing one.